Many places across the novel reader start activities with the raw number 268435456 passed to addFlags. Some have a comment explaining that it means FLAG_ACTIVITY_NEW_TASK and many do not. The flag should be written by its Android name so readers can understand the intent without decoding magic numbers.

In ReaderShelfClickListener, the branch that opens NovelFloatGuideActivity with guide_type "stop_tts_for_goto_book_shelf_dlg" passes the literal 268435456 to addFlags. A comment exists only to say that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in many other launch sites, including ReaderMenuManager, NewUserTaskManager, ShelfAddNotifier and the reader ad helper. Some of those have an explanatory comment and some have none.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly instead of adding a local constant, because the platform name already says everything. The constant has the same value, so behavior does not change. Once the code names the flag, the comment that only translated the number becomes redundant, so I'll drop it here. Where a comment explains why the flag is needed, such as starting from the application context, I'll keep that part. I still need to search the project for any remaining literal uses. No new test is needed beyond confirming that these launch paths still start their activities the same way.